The home "black" loading code no longer builds against the current shared UI and analytics models. It still uses old argument names for the category button and its text, for the exhibit report header and page meta, and for the top banner. It also assigns read-only lists where the component now expects mutable ones. The black home theme section should map categories and banners exactly as before, with the same report values ("home", "theme_sec", "tap", "YG", "theme" plus "category" or "promotion"), and compile alongside the other home handlers that are being aligned with the same models.

Today `homeBlackLoaded` maps the category module into `ContentUiData.AreaCategory` entries and the `TOP_BANNER` module into `Banner` objects. Each item gets an `ExhibitReportData` with a header, item value and page meta. The values are sensible, but the calls use parameter names the models no longer accept: `text`, `isDarkMode` and `isSelected` on the button and text, `actionKind`, `contentKind`, `contentCode`, `exhibitKind` and `serviceKind` on `HeaderValue`, `pgKey` and `pgSubKey` on `PgMeta`, and `image` and `target` on `Banner`. The other home handlers are being moved to the same vocabulary: `pg`, `section`, `item`, `action` and `service` for the header, and `pgMeta` for the meta. So this file has to follow, or the module won't compile.

The fix is to rename arguments, not to change behaviour. The button takes `label` for its text and `landingValue` in place of the selection flag, which stays null. The `Text` constructor probably no longer takes a dark-mode flag, so I drop `isDarkMode = true` rather than look for a new spot for it. I should check that the dark look for this section doesn't quietly depend on that flag somewhere else. `HeaderValue` gets `pg`, `section`, `item`, `action` and `service` with the same literals and the same id-to-string conversions. `PgMeta` gets `type` and `sType`, still "theme" with "category" or "promotion". `Banner` gets `bannerImg` and `scheme`. The image still falls back to an empty string, and the scheme still falls back to the detail deep link built from `targetId`. I'm keeping named arguments even where positional would compile, though the seller-cards handler passes `PgMeta` positionally, because named ones make the mapping obvious.

The list types need care. `component.bannerList` and `component.category` probably expect mutable lists now. `mapIndexed` returns a read-only `List`, so the banner mapping gets `?.toMutableList()` before the existing `?: arrayListOf()` fallback. The padded category expression also gets a `.toMutableList()`. I could widen the component fields to `List` instead, but other code may add to or clear these lists, and changing the field type would spread well beyond this change. The comment says the component and `mutableBlackBannerList` hold the same items. That stays true because `clearAndAddAll` still receives `component.bannerList` after it is assigned.

Edge cases stay as they are. A missing banner module still yields an empty list. Placeholder category entries still carry a null button and `areaCategory`, so consumers of `mutableBlackCategories` keep their null handling. Index, module name and module index on `ItemValue` don't change. I also need to check other callers of these models in the module, such as adapters and gtm events, which are being updated in parallel.

For tests, compiling is the first gate. Beyond that I want a unit test that feeds a black home response with a category module and a banner module. It should check that each category's button label equals the layout title. It should check header values of "home", "theme_sec", the id as a string, "tap" and "YG", with page meta "theme" and "category". Banners need `bannerImg`, `scheme` and the "promotion" sub type. It should also check that the published banner and category lists equal the component's lists.